The audio cache service mishandles three situations. First, if a cached file is deleted and the service is destroyed before the asynchronous delete finishes, the delete callback touches a map that no longer exists. The file is still removed, but the deletion is never broadcast. Second, a change made while a save is being written is treated as already saved, so a later save that only runs when something has changed skips it. Third, once a load result arrives for a file that is no longer selected, that file can never be loaded again. All three should behave correctly.

Today the delete callback in onFileDeleted calls cache.setItemFlag and cache.setItemStatus on whatever map is active when the delete completes. After the service is destroyed, cache is probably null, so the callback fails and never reaches broadcastDeleted. I'll guard only the cache updates with a null check and still broadcast. Listeners care that the file is gone even when there is no map left to update. The test requests a download, starts a delete, destroys the controller, then runs pending work. It checks that the file is gone and that a DELETED broadcast carries the right path.

For saving, updateLastSaveTime stamps System.currentTimeMillis() when the saver replies. Any setItemStatus call made during the write therefore ends up older than lastSaveTime and is lost to the "only if changed" check. I'll record a savingTime at the point where savingFilename is set and the saver is started, and use that as lastSaveTime when the save completes. Moving the stamp earlier means a save may occasionally be repeated unnecessarily, which is harmless. Missing a real change is not. The test starts a save, sleeps briefly, changes an item's status, runs the reply, then sends SAVE_CACHE with ONLY_IF_CHANGED. It asserts that the saver service is started again.

For loading, the stale-result branch returns early when the filename is no longer current. It leaves loadingFilename pointing at that file, which probably blocks any later request for it as a duplicate. Before returning I'll clear loadingFilename if it matches. The map stays in the registry as before. The test writes an "old" map, loads it without selecting it, expects no LOADED broadcast, then asks again and expects the loader to be started.